Every call that sends media to the DLNA controller passes a bare number for the media type: 82 for video, and 81 and 83 elsewhere. The values are explained only by scattered comments, so a typo or mismatch is easy to miss. Callers should name the media type instead, so the intent is clear and stays consistent across screens.

In WebSearchActivity the play path ends by calling DlnaController2.getInstance().playUrl(url, 82). A comment above it says only that the 82 is passed through unchanged. The same literal appears in WebFragment, SmallVideoWebActivity, VideoResFragment, SmallVideoDetailActivity and VideosPageBrowseActivity. LocalFragment picks 82, 81 or 83 by media type, and its comment maps them as video, image and music. The real meaning lives in that one comment, so each literal is a silent, unchecked assumption.

I'll use named constants on DlnaController (TYPE_VIDEO, TYPE_IMAGE, TYPE_MUSIC). That class probably already owns the media-type contract, and DlnaController2 accepts its codes. A new enum would change playUrl's signature for no gain. Each of these files needs the DlnaController import, and the explanatory comments can go. The constants' values must still equal 82, 81 and 83, so the values sent to the controller don't change. A test should check that those constants hold exactly those values.